The cycle analysis screen never shows the energy index or the flow icons. Its state is always published with both left empty, even though the user's symptom and stress logs exist. The cards should reflect what the user actually logged, and the screen should still stay responsive.

Right now, inside the `withContext(Dispatchers.IO)` block, the view model assigns `uiState` a `CycleAnalysisUiState` whose energy index is `IntArray(0)` and whose flow map is `emptyMap()`. Only the sex pattern fields are computed, through `createSexPatternCurrent` and `createSexPatternRecent`. So whatever the cards want to draw from the logs is missing. The work that folds symptom logs and then stress logs into per-day scores already lives in `refreshUiStateBlock`. Rather than duplicate that here, I delegate to it from the same IO block, so log reading stays off the main thread. I pass the view model, `userState`, the current summary, `periodActive`, the previous summary, `recentSummaries` and `summaries`. I still need to check that `refreshUiStateBlock` sets the sex pattern fields that this code built directly, so they don't regress.

One edge case is a user with a single summary. There `previousSummary` is null, while the helper's matching parameter is a non-null `CycleSummary`. I make that parameter nullable, and the helper's body then has to handle null wherever it uses it. I also need to confirm each argument lands on the parameter it is meant for.

A test should go from sign-in, through logging four periods, to the cycle analysis. It should check that the cards render down to the energy index and that the history opens. To reach the lower cards it has to scroll the lazy list.